In the red-packet record screen, the variable names in getTextString are misleading. The grey text before the contribution threshold is called "off" and the text after it is called "on". Those names read like toggle states, not pieces of a sentence, so the span offsets are hard to follow. The companion viewer screen has the same helper and is getting the same cleanup. Rename the two pieces so they read as the text before and after the value, with no change to what the user sees.

getTextString builds a SpannableString from three parts: a fixed lead-in "升级人气贡献值", the passed-in name, and a fixed tail "以上才可以抢哦。". It colours the tail #828282 and the name #8bc44a, but because color1 is set a second time, the lead-in ends up with no grey span. The boundaries are computed from off.length() and off.length() + name.length(). Nothing is broken except that reusing color1 leaves the lead-in without its grey span. The problem is that "off" and "on" suggest disabled and enabled states, yet they are just the text before and after the highlighted value. The Javadoc reasons about the offsets in terms of "off", which makes the confusion worse.

I'm renaming them to prefix and suffix and updating the Javadoc line that mentions "off" so it says "prefix". The viewer variant of this helper currently uses s0 and s2, and it gets the same prefix/suffix names. I'm keeping this a pure rename instead of merging the two copies into a shared helper, so the behaviour stays obviously identical. Behaviour must not change. The green span starts at prefix.length() and runs for name.length() characters, and the single grey span, color1, runs from prefix.length() + name.length() to ss.length(), since setting it again moves it off [0, prefix.length()). When name is empty, which the Javadoc says happens for a null sn, the green span is still zero-width. A test could assert the span ranges for a one-character name like "5": green [7,8), grey from 8 to the end, and no grey span on [0,7).